The view binding classes in the catalog module's databinding package do not build against the real project. They pull layout and view ids from holder classes such as LayoutIds and ViewIds in packages like res and resources, and they implement binding interfaces from a bare viewbinding package, or from r0.a_2 and r0.b_2. None of these match the app's generated resource class or the AndroidX view binding library. I want every binding class, ContentProductServicesBinding included, to use the project's real R resources and the standard AndroidX ViewBinding types. The module should then compile and behave like ordinary generated bindings.

Right now ContentProductServicesBinding inflates its layout through LayoutIds.contentProductServices. Its bind method looks up servicesButton, servicesCard, recyclerView, servicesSubtitle and servicesTitle through ViewIds constants, calling ViewBindings.findChildViewById from a package just called viewbinding. The sibling classes do the same with the same res prefix or a different one (resources), or through the unclear r0.a_2 and r0.b_2 names. The resources themselves are the app's ordinary ones, so the correct references are ru.zalsalin.R with snake_case layout names such as R.layout.content_product_services, R.id.servicesButton and so on. The types should be androidx.viewbinding.ViewBinding and ViewBindings.

I could add shim classes named LayoutIds and ViewIds that forward to R. That would keep these files untouched, but it adds a layer every new binding would have to copy, and it hides the real resource names. Pointing straight at R and AndroidX is simpler and matches what the view binding plugin normally produces.

The bind logic stays as it is: the labelled missingId block, the null checks, and the inflate-with-attach-false-then-addView pattern all remain. A null parent with attachToParent true still throws. I have to be careful with id names. Layout resources map to snake_case file names, while view ids keep whatever case the XML declares. Here that means camelCase like servicesButton in this file and snake_case like certificate_viewer_pager in the certificate bindings. I should check each against the XML. ContentAbuseBottomSheetDialogBinding shares R.id.recyclerView, which is fine because lookup starts from each layout's own root.

Other binding classes in the package need the same treatment. A test should inflate content_product_services and check that bind returns non-null fields of the right types. It should also check that bind fails clearly on a layout missing one of the ids.